readJsonByHttp gives up after a single timeout (2000 ms), even though the request it waits on can use both a connect and a read timeout. Slow but valid replies are reported as failures. Each call also leaves the HTTP client's connections open. The wait should cover both phases, and the connections should always be released.

Right now readJsonByHttp starts the worker thread, joins it once for `timeout`, then takes whatever text the task holds. Empty text counts as failure. The request inside the task can spend up to the connect timeout and then up to the read timeout. So a server that connects and answers within those limits can still lose the race against one 2000 ms join. Nothing also shuts down `client`'s connection manager on the success path or the error path.

I join the thread a second time for `timeout`, which bounds the total wait at two timeouts. It matches the connect-plus-read budget. If the thread has already finished, the second join returns at once, so fast calls pay nothing extra. Joining for twice the timeout in one call would work just as well. I add a finally block that calls `client.getConnectionManager().shutdown()`, so both return and throw paths release connections. That probably also cuts off a worker still running after the wait. I update the doc comment to describe the new bound. A test should pin down three things: a reply arriving between one and two timeouts now succeeds, a slower one still fails on empty text, and shutdown happens on both paths.